This logger/helper class no longer builds against the rest of the app. It refers to an am/pm formatter, a string utility and several interfaces that the project no longer provides, and it carries a component-factory hook into Firebase Messaging that nothing should be routing through a logging class. The class should compile again with no change in what its helpers return: log tags keep the "TransportRuntime." prefix, 12-hour times keep the correct AM or PM suffix, and the map factory still hands back a fresh ordered map. Other code that depends on it must keep working.

Right now CrashlyticsLogger declares four interfaces, qa.a_2, na.e_2, wb.m_2 and EventListener, and overrides their methods: b(String, Bundle), f() and a(na.c_2), which hands off to FirebaseMessagingRegistrar. It imports AmPmFormatter from app.time and calls isAm, getAmSymbol, getPmSymbol and displayHour on it. It also builds the log tag prefix through RuntimeUtil.concat. Those references are what break the build. The project's am/pm formatter now probably lives in the ampm package, with isPm, getAmText, getPmText and hour. The other references have no obvious counterpart, and the class does not need them.

I would rather cut the class down than recreate the missing types. The doc comment already says it implements unrelated interfaces and is mostly static helpers, so dropping the implements clause is the honest fix. b and f stay as plain public methods without @Override, and direct callers are unaffected. The a(na.c_2) factory goes entirely, because a logger has no business creating messaging components. Before removing it I still need to check that nothing registers CrashlyticsLogger as one of those interfaces or casts it to EventListener. If something does, that caller needs its own fix. For prefixTag, plain string concatenation gives "TransportRuntime." followed by the class name, which is the same value the helper was meant to produce.

The formatter switch is where behaviour could drift. The AM branch used to test isAm and will now test !isPm. That only matches if the new formatter treats noon as PM and midnight as AM, with no third state, so I need to read fromHour there. The same goes for hour versus displayHour: the time string needs the 12-hour display value (12, 1…11), not the raw 0–23 hour, and I need to confirm that hour holds that value. When amPmRequired is false the suffix stays empty, and the minute text is built as before.

Tests should format hours 0, 11, 12, 13 and 23 with amPmRequired true and false. They should assert the displayed hour and that the suffix matches getAmText or getPmText, or is empty. They should also check that prefixTag("X") yields "TransportRuntime.X" and that f() returns a new empty LinkedHashMap on each call.